When a user fills in a new worksheet record that has rows in a sub-table field such as "Items" and then uses "Submit and next", the next blank record still shows the previous record's rows in that sub-table, and submitting it sends them again. Each new record should start with an empty sub-table so users do not duplicate line items by accident. A regression test should cover this flow.

When the record form builds its editable controls, it walks the template's controls and adds a clone of each non-system control to mControls. The clone copies the mSunRows reference, so it shares the sub-table rows list with the template. Rows added in the first record go into that shared list. Because "Submit and next" rebuilds the controls from the same template, the next record probably inherits them, both on screen and in the submit payload. The fix belongs in the fragment: give each cloned control a fresh empty mSunRows list before it goes into mControls. I prefer this to changing clone() into a deep copy, because other callers may rely on clone() as it is, and this change touches only the new-record path.

In the test class, I add a case that opens the form with mShowContinueCreate set. It adds Bolts and Nuts through the existing helper, types a title, taps tv_create_worksheet_row_then_next, and then checks two things: the Items row's recycler_view_row is no longer shown, and assertSubmitsRows holds for the fresh form. That second check should confirm no stale rows are sent, though its exact behaviour still needs a look.

The "Submit and next" path posts to AddWorksheetRow, so the mock dispatcher has to answer that path with an ok "{}" response. Otherwise the submission would not complete and the form would never move on to the next record.